The type in the io package named ChunkWriter is badly named. VideoOutputController keeps it in a field called clock, and PlaybackSession3 builds it as an onRelease callback, so the name misleads readers about what the object does. It should carry a name that says it drives an output surface, and every user should follow.

Right now VideoOutputController imports io.ChunkWriter, keeps it in a public final field named clock, and takes it as a constructor parameter. PlaybackSession3 creates it with ChunkWriter(this) and stores it in a local named onRelease. None of these uses writes chunks, so the type name is misleading. A comment in the channel message handler also credits the error list to ChunkWriter, when the code builds it with PigeonUtils.wrapError. I am renaming the class to OutputSurfaceDriver and changing the import, field type and constructor parameter here, plus the import and construction site in PlaybackSession3.

I am leaving the field name clock as it is, to keep the change a pure type rename. Renaming the field would reach every caller that reads it, and some of those callers I still need to check. Any other file that imports io.ChunkWriter has to change too, so I will search for leftover references. The handler comments also get corrected to say onMessage and PigeonUtils.wrapError. No behaviour changes, so a successful compile plus the existing playback tests should be enough.